The public method in EditTextWithCountCheck that returns the content prompt's start position is misspelled as getContentPrmptStarPos, and a comment repeats the typo. Rename it to the correctly spelled form so the API reads clearly and is easy to find by search.

The method public int getContentPrmptStarPos() returns where the content prompt sits in the text. Its comment says it returns 0 when there is no prompt, when the prompt is not in the text, or when it sits at the start. The text-change handler calls it to fill contentPromptStarPos just before setContentPrompt(null) clears the prompt, and the comment above that call names the method with the same typo. The name drops the "o" from "Prompt", which makes it hard to find and out of step with getContentPrompt and getBotFullContentPrompt.

I will rename it to getContentPromptStarPos. I am not adding a deprecated alias with the old name. The method is public and the class is abstract, so subclasses or other callers may use or override the old name. Those still need a search across the project. I will update the call in the handler and its comment too. I keep "Star" as it is because it is not part of this typo. Behaviour does not change, so the only thing a test needs to confirm is that the project still compiles.